When several threads count calls for the same target at the same moment, and that target has no row yet for the current minute, calls go missing from the minute's statistics. Each thread can start its own row and store it over the others, so the reported called count ends up below the real number of calls. Max and min cost times can also lose values under concurrency. Every call must land in one shared row per target and minute, with correct counts and correct max/min cost times, however many threads record calls at once.

Today, when calStatisticTargetAnalyseMap has no wrapper for a calStatisticTarget, the counting method builds a fresh one with getCalAnalyseByCalStatisticTarget. It updates that wrapper's counters through updatedCalAnalyse and only then calls put. If two threads both find the entry missing, each builds its own wrapper and counts one call into it. The last put wins, and the other thread's call disappears. So the lost calls come from a check-then-act race on row creation, not from the atomic counters themselves.

The fix is to publish the new wrapper before any counting happens. I use putIfAbsent, and a thread that loses adopts the existing wrapper, so all threads increment the same row. This only works if the map's putIfAbsent is atomic, which is probably true because it is a concurrent map, but I want to check how the per-minute map is created before relying on it. I considered locking the whole lookup and create step. putIfAbsent does the same job with no lock on the hot path, and a losing thread only throws away one unused object. The trailing put after updatedCalAnalyse can stay. With putIfAbsent in place, it stores the same instance the thread already counted into.

The minimum needs its own handling. Right now the wrapper's minCostTime starts at 0, and updatedCalAnalyse relies on isFirstCallOfTheRow, taken from calledCounts reaching 1, to overwrite that 0. Under concurrency the thread that makes the first increment is not always the one whose cost should seed the minimum. The check is also a separate read and set. Instead, I seed minCostTime with this call's cost before the wrapper is published. The row then never shows a 0 that no call produced, and isFirstCallOfTheRow can go away. A losing thread's seed is thrown away with its wrapper, and its cost still reaches the shared row through the normal min update.

The max and min updates are both get-compare-set, so two threads can each read the old value, and the smaller of two maxima can overwrite the larger. I switch both to accumulateAndGet with Math::max and Math::min. That keeps the existing cast of costTime to int, so the comparison is the same as before but applied atomically.

For the test, I want many threads to hit a brand-new target at the same instant, again and again. A CyclicBarrier in front of each target does that, and enough distinct targets makes the race likely to show up. After analyzeAndRefreshStatisticData runs, every emitted CalAnalyse for those targets should have a called count equal to the number of threads.